In BaseWristbandManager's service-discovery callback, the local variable holding the write characteristic is named `character`. The name is truncated and misleading, and nearby code spells out "characteristic" in full. I'd like it renamed so the handler reads clearly, with no change in behaviour. This fits the wider cleanup of misnamed locals across the BLE code.

After a successful service discovery, the handler looks up the service by `BleUuids.SERVICE_UUID` and then the characteristic by `WRITE_CHARACTERISTIC_UUID`. If either is missing, it disconnects. Otherwise it enables notifications on that characteristic and writes `ENABLE_NOTIFICATION_VALUE` to its client-config descriptor. All of this goes through one local called `character`, which reads like a typo next to the `BluetoothGattCharacteristic` type and the `getCharacteristic` call.

I'm renaming it to `characteristic`. It's a purely local rename with four uses: the declaration, the null check, the `setCharacteristicNotification` call, and the `getDescriptor` lookup. The name is confined to this method, so nothing else needs to change, and I'm not touching any signature or restructuring the callback. The null-service and null-characteristic handling should stay exactly as it is. It would still be worth re-running the existing connection tests. There's no new behaviour to pin down beyond confirming that the descriptor write and notification enablement still happen on the same characteristic.